The Room DAO implementations for forecast points build their dynamic "IN (...)" queries through a helper class imported from a package called `unnamed`. It is unclear what that helper is, and it is called inconsistently: `StringBuilders.of` in one DAO and `StringBuilders.create` in another. This makes the DAOs depend on an odd external utility just to start a string. The query-building code should depend only on the standard library and the Room utilities it already uses. The SQL it produces and the way it binds arguments must not change.

Right now `ForecastPointDaoV3_Impl` starts three query builders with `StringBuilders.of(...)`. One is the relation fetch from `useful_information_v2` keyed by `forecastPointID`, one is the `deleteByIds` delete on `forecast_point_v3`, and one is the select by `forecastPointType`. The sibling `ForecastPointDao_Impl` uses `StringBuilders.create(...)` for its `days_indexes` lookup. Every site then calls `StringUtil.appendPlaceholders` and appends ")", so the helper's only job is to supply a StringBuilder that already holds a prefix. A plain `new StringBuilder(prefix)` does the same job. It also lets me remove the `import unnamed.StringBuilders` line and the dependency that comes with it.

I could keep the helper and just make the method names match. That would still leave the DAOs tied to a package whose purpose is unclear, and it would add nothing over the JDK constructor. So I replace each call with the constructor and remove the import in both files. Other files probably use the same helper as well, so I'll search for any remaining `StringBuilders` references across the project. The helper class itself can be removed only if nothing else calls it.

The edge cases stay as they are. The placeholder count still comes from `__mapKeySet.size()`, `ids.size()` and `forecastPointTypes.size()`. An empty list still produces "IN ()", which, according to the existing comments, deletes nothing and returns 0, or returns an empty list for the select. Tests should check that each query string comes out exactly as before for zero, one and several keys, for example "IN (?,?,?)" for three keys. They should also check that the bind positions 1..n still line up with the placeholders.